The ad provider treats any ad response without the informational "_bram" object as a "ParseError", even though that object only feeds logging. It also never reports back when the request cannot be started. Responses without "_bram" should be accepted, and every failure should reach the caller.

Right now the response handler calls obj.getJSONObject("_bram") to pull advert metadata for logging. getJSONObject throws when the key is missing, so a response that is otherwise usable ends up as a "ParseError". The null check that follows can never be reached for the missing-key case. Switching to optJSONObject returns null instead of throwing, and the existing check then skips the logging loop. I keep the length check so an empty object is also skipped. A "_bram" value that is not an object also comes back as null, which is fine because the data is only logged.

The second problem is the outer catch around starting the request. It only logs via SimpleLogger, so neither callback fires and the caller waits forever. I'll call resCallback.onFailure with a FailedAdUnit for PROVIDER_NAME and "IOError", which matches how other failures are reported. I still need to check that resCallback is in scope at that catch. Tests should cover a response without "_bram" that parses successfully, and a request that fails to start and triggers exactly one onFailure.